Document render phase handling across the viewer controllers uses bare integers such as 2, 4 and 100, both where phases are sent and where they are checked. Readers have to guess what each number means, and a mismatch goes unnoticed. Each phase should be referred to by a meaningful name, with the same behaviour as today.

In this panel stack controller, the render callback's onDocumentRenderPhase switches on literals. On 2 it refreshes the background. On 4 it drops the preview page if previews are enabled. On 100 it starts the capture-screen task when previewing. The same numbers are sent from ViewerContainerController and are matched again in LayoutContainerViewerController and InfoWindowViewerController. Nothing ties a literal to its meaning except scattered comments, so a typo or a renumbered phase would silently skip a branch.

I am using the named constants on DocumentRender.DocumentRenderCallback, since that interface already sets the callback contract. Each case label changes, and the branch bodies and their order do not. The constants are probably int compile-time constants, which the case labels require, and their values have to equal the old literals so that senders and receivers still agree; that needs a check. The other files that send or match these phases have to switch too, or the code goes half named. A test should run a render and assert the background update, the preview removal and the capture launch still fire on the same phases, including the cancelled path that sends the backbone phase and then the finished phase.